When a user taps the button in the service list that installs the bundled partner trading app, the bundled APK is copied to shared external storage before the installer opens. That fails on devices without writable or mounted external storage, or without storage permission. The APK should be staged in the app's own storage so the installer prompt opens reliably regardless of external storage.

Right now the positive button's onClick in ServiceListActivity calls FoUtil.copyApkFromAssets to copy "goldtrade.apk" to the path from Environment.getExternalStorageDirectory(). It then builds that path a second time for the "file://" URI in the ACTION_VIEW intent. Everything depends on the external root being writable. When it isn't, isSuccess is false and nothing happens. I'll compute the destination once as context.getFilesDir() plus "/goldtrade.apk" and use that one string for both the copy and the URI, so the two can't drift apart.

The catch is that the package installer runs as another app and can't read a private file by default. After a successful copy I'll call setReadable(true, false) on the file so it is readable by others. I'll keep the file:// URI and the existing flags and MIME type; moving to a content provider would be a bigger change than this needs. Whether the files directory itself can be traversed on every target still needs a look. The Environment import goes away and java.io.File comes in. The trade test currently asserts the APK has nonzero length under external storage. It should instead check under services.getFilesDir(), while still expecting an intent of type application/vnd.android.package-archive.